On the goods list screen, a slow response to an earlier list request can arrive after a newer one and overwrite the list, for example while typing a search or changing the sort order. Stale results should never replace fresher ones on screen.

Right now loadGoods builds the params map (limit, page, and probably search and sort fields) and fires a request. Whatever onResponse receives is applied to the list as soon as it arrives, as long as isSuccess holds. Each keystroke in goodsSearch or a sort change probably triggers a new load, and nothing ties a response to the request that produced it. Responses that come back out of order therefore leave the UI showing results for an outdated query.

The fix I'm choosing is a per-activity counter. Each loadGoods call increments it and captures the value in a final local. The callback returns early unless that value still equals the current counter. An alternative is cancelling the in-flight call by tag or id, but that depends on the HTTP client's cancel support, which I'd still have to check. The counter needs no such support. Callbacks presumably run on the main thread, so a plain int is probably enough, but I should confirm that. A stale response now does nothing beyond super.onResponse, so I need to check whether that callback skips cleanup such as stopping a refresh indicator. Paging also goes through loadGoods, so a page-2 request supersedes a pending page-1 response, which is what I want. A test should fire two loads, deliver the first response last, and check that only the second's data is shown.